The app list loader has two problems. When the stored config timestamp is unset (-1), a valid cached first page is ignored, so the list is fetched again instead of being served from cache. And when prefetched data is delivered, it is never recognised as a first fetch, so the first-fetch path never runs. Both should behave correctly.

In the cache path, the check joins two clauses: (forceRefresh || response.timestamp == time) and (forceRefresh || time == -1 || response.timestamp == time). The first clause is stricter, so the -1 allowance in the second can never pass. A cache entry is only accepted on a forced refresh or an exact timestamp match. I will drop the redundant first clause and keep the three-way condition. That lets a non-empty cached list load when the config timestamp is -1. The other requirements stay the same: the list must be non-null and non-empty.

In the prefetch delivery path, this.lastTimestamp is overwritten with tempState.getTimestamp() before firstFetch is computed. So firstFetch compares the value with itself and is always false. The fix is to test forceRefresh or tempState.getTimestamp() against the config value directly, compute firstFetch from the old lastTimestamp, and only then assign the new timestamp. setVersion still receives the new value. A test should check that a change in timestamp makes firstFetch true, that an unchanged timestamp keeps it false, and that a cached list loads when the config value is -1.